When someone submits feedback on the feedback screen and taps the exit control, the UI thread freezes for a second before the "操作成功" toast appears and the screen closes. The confirmation and close should still come about a second later, but without freezing the app.

In FkActivity's click handler, once the feedback text is non-empty, the tv_set_exit branch calls Thread.sleep(1000) on the main thread. It then shows the "操作成功" long toast and calls finish(), and the sleep sits inside a try/catch for InterruptedException. That blocks input and drawing for the whole second and risks jank. I'll replace the sleep with view.postDelayed and a one-second delay, with the toast and finish() inside the runnable. The try/catch then has no purpose. Posting on the clicked view keeps the callback on the UI thread without adding a Handler field. One edge case is that the activity may be gone before the callback runs. That probably still needs a look, perhaps by cancelling the callback in onDestroy.

FkActivityTest currently expects the toast and isFinishing() right after click. It should now assert first that the activity is not finishing, which shows the click no longer holds the thread. Then it advances the main looper by one second with shadowOf(getMainLooper()).idleFor, and checks the toast and finishing state.